The TTS download test opens the TTS screen by clicking the chapter title from the TTS settings screen, which is not how a reader reaches it. The test also restarts Koin and reruns the app's onCreate by hand. The test should reach the TTS screen the way a real user does, through the library, the book, the chapter and the reader's TTS action, so that it exercises the actual navigation path.

Right now setUp calls stopKoin and RuntimeEnvironment.getApplication().onCreate() before inserting the demo book. After typing the Gradio URL in TTS settings, it clicks "The Lighthouse: Chapter 1: Dusk", which is a shortcut on the settings screen. TTSScreenTest uses the same pattern, so I'm moving both tests onto a shared TtsDemoBook.openTts(driver). That helper clicks Library, The Lighthouse, Chapter 1: Dusk, then TTS. The library and chapter list are lazy lists, and their items only get placed once a frame is drawn. So the helper draws the decor view into a 1×1 bitmap and settles, up to 20 times, until the target text appears. For that drawing to lay anything out, the test class needs @GraphicsMode(NATIVE).

In this test the URL still goes in through settings. After that I click "Back" to leave settings before calling openTts. I'm dropping the manual Koin restart. I'm assuming the test application already sets Koin up fresh for each test, but that still needs a check. The existing download assertions should still pin the downloaded audio. The separate concern is that the TTS screen really opens through the reader's route.